Opening another user's profile currently overwrites my saved personality and interest tags with that person's tags. After that, my own tag choices appear wrong elsewhere in the app. Preferences should hold only my own tags, and viewing other people's profiles should leave them unchanged.

In the load callback of PersonDetailActivity, after initImageData and refreshView, the code takes userInfo.getPersonalityTagList() and getInterestsTagList(). It writes both through PreferenceHelper.setPersonalityLabel and setInterestsLabel, using TagHelper.tags2Str. This happens unconditionally, so whichever profile was loaded last replaces the stored labels. The preferences act as "my saved tags", so writing a stranger's tags there is simply wrong.

The smallest fix is to wrap both writes in the existing isMyself() check. The screen still renders any profile normally, but only persists tags when the profile is the current user's. I'm not moving the persistence elsewhere, because this load is probably what keeps the local copy in sync with the server for my own profile. A test should open another user's profile and confirm the stored labels are unchanged. It should then open my own profile and confirm they update. I should also check that isMyself() is already resolved when this callback runs.